The settings menu click handler is hard to follow because its types are named after things they are not. The object that owns the main menu, its context, activity and tab manager is typed as a toast helper. The dialogs it shows are called bottom sheets, even though the same class is used for centred dialogs such as "About". Browser tabs are called carousel items. The helper that styles the premium version label has a vague name. I want these types and the helper to carry names that match their roles, across every caller, with no change in behaviour.

Right now `SettingsMenuListener` holds a `Toasts` host, a `BottomSheet` dialog and a byte `actionId`, and `onClick` switches on that id. Several cases dismiss the dialog and then call statics on `Toasts` (`showUpgradeDialog`, `showMainMenuStyleDialog`, `dismissQuietly`). Others build a `CarouselItem` for an asset page or a help URL and pass it to `tabManager.openTabNoFocus`. Two cases build fresh `BottomSheet` instances for the clear-data picker and the About view. The About case also calls `Coroutines.decorateText` to style the version label for premium users. None of these names says what the thing is. The host is plainly the main menu manager. `UrlActionTask` already calls its equivalent `mainMenuManager`, and uses `.tabManager`, `.context` and `.activity` the same way.

What's wrong is naming, not logic. So I'm doing a straight rename of the types and members this file touches. `Toasts` becomes `MainMenuManager` here. `BottomSheet` becomes `DialogLayout`. `CarouselItem` becomes `TabModel`. `decorateText` becomes `appendStyledLabel`. In the neighbouring files the change also brings `CaptureWebView` to `TabWebView`, `buildWebView` to `getOrCreateWebView`, and `BackgroundTask2` to `Action`. I thought about a thin subclass or a wrapper so the old names keep compiling. Java has no type aliases, though, so that would leave two names for one concept, which is the confusion I'm removing. A full rename across callers is cleaner.

The renamed types must keep everything this file relies on. For the menu host that means the statics `showUpgradeDialog`, `showMainMenuStyleDialog` and `dismissQuietly`, plus the fields `context`, `activity` and `tabManager`. For the dialog type it means `dismiss(boolean)`, the public `contentHeight` field (still set to -2), `setInterceptorCallback`, `setAnchor`, and the static `openCount` that `TaggedClickListener` reads. The tab type needs its `(Context, String, boolean)` constructor. `openTabNoFocus` has to accept it. `tabManager.normalTabs` and `privateTabs` hold it, and `floatingTabController.currentTab` is declared as it.

`SelectionClickListener` receives the host and the new dialog, and `DialogClickListener` receives the new dialog, so their constructor parameter types probably need updating too. I still need to check them. `CommitListener` keeps a `Toasts owner` while its dialog and web view types change. That means I can't assume `Toasts` disappears entirely. I'll check whether it is a separate class still in use or another spot that needs the menu-manager type.

I'm keeping local variable names like `toasts` and `bottomSheet` as they are for now. That keeps the edit mechanical and easy to review, even though those names now read oddly. The `NPFog.d(...)` resource lookups stay untouched. Each case has an edge to keep intact. Case 6 uses `dismissQuietly` instead of `dismiss(false)`. Case 9 passes `tabManager.isPrivateMode()` while the asset pages pass `false`. The premium branch sets both styled text and a content description. All of this carries over unchanged.

Since this is a rename, the build is the main check: every reference to an old name must be gone or still valid. Beyond compiling, a test should drive `onClick` for each `actionId` and confirm the dialog is dismissed in the cases that dismiss it. It should check that the contributors, licenses, terms and tips tabs open with the right URL and private flag, and that the clear-data and About dialogs are built with `contentHeight` of -2. For the About case, it should also confirm that the premium path still sets the styled label and the extended content description while the other path sets plain text.